EditorActivity no longer lines up with the current toast helper and ApplicationLoader, so the editor's error toast and its out-of-memory crash log are at risk. Loading errors should still show the long "error loading picture" toast, and the log should still report the year.

Today the OutOfMemoryError branch in the frame loader builds a Crashlytics message. It reads the year through the `ApplicationLoader.versionCode` property. `ErrorToastAction` goes through `AppToast.Companion.makeText` with `AppToast.Companion.LENGTH_LONG`. `AppToast` now exposes `makeText2` as a static method outside its companion, and it applies the toast style itself. `ApplicationLoader` probably gives its values through static getters now, since `SettingsFragment` moves to `getVersionName()`. So I call `ApplicationLoader.getVersionCode()` and `AppToast.makeText2(...)`. I could keep a `makeText` alias on the companion instead. I don't, because `GooglePlayController` also moves to `makeText2`, and one entry point is simpler.

`AppToast` extends `Toast`, so `AppToast.LENGTH_LONG` resolves to the inherited Toast constant and the duration stays long. The message text, the `frames.size` count and the `showErrorToast(2016)` call stay the same. The "year" value is the device year class that `ApplicationLoader` stores as its versionCode, not an app version. A test should check four things: the error action shows `R.string.error_loading_picture` with a long duration, and the OOM log line still carries the frame count and that year value.